In GemRemoveWindow, the gem-removal screen, the field that holds the equipment whose sockets are being browsed is named pendingGem. The name suggests it holds a gem, but it actually holds the weapon or armour piece taken from the top or side pane. Anyone reading the socket-selection, cost-check or cancel logic is easily misled about what is being queried and cleared. I want that field and every mention of it, including the comments, to say plainly that it is the pending equipment item. Behaviour must stay exactly as it is.

GemRemoveWindow keeps three pieces of state while a player picks a socket: mode (0 for the top pane, 1 for the side pane), pendingSlot (the index in that pane), and an Equipment field called pendingGem. When the "拆除" command runs on an item that has a first socket, the window moves the cursor into the bag pane and stores the chosen equipment in pendingGem. handleKey then treats the bag pane as socket selection. It asks the stored equipment whether the selected socket isSlotExact, reads getReforgeCost before checking gold, and scans sockets from 3 down to 0 using getSlotLevel and isSlotActive to place the cursor. On cancel it puts the cursor back on the original slot and sets the field to null.

The problem is only the name. Every call on the field is an equipment query: socket level, socket activity, reforge cost, exactness. The class comment already describes it as "holds that equipment", so the name contradicts its own documentation. A reader can easily think the field is the gem being extracted. That confusion is risky here because the gem and its container are different objects with different methods.

I'll rename the field to pendingItem. "Item" matches getItem(), which the command handler uses to fetch the equipment it stores. I also considered pendingEquipment, which is more explicit. But pendingItem pairs well with pendingSlot and with that accessor, and the declared type already says it is Equipment. I won't restructure the state into a small holder object or merge it with mode and pendingSlot. That would touch the duplicated socket-scan loops in several branches, and this task is naming only. Collapsing those repeated reverse scans into a helper is tempting, but it is a separate change.

Everything that mentions the field has to change together:
- the declaration;
- the class Javadoc;
- the comment in the command handler explaining that only items with a first socket enter socket mode;
- the two assignments in the mode 0 and mode 1 branches of "拆除";
- the two null assignments on cancel;
- every read in handleKey: the isSlotExact check, the cost lookup, and the four reverse scans in the navigation branches.

A leftover reference would not compile, so the compiler will catch any miss. Comments will not be caught that way, so I need to grep for the old name afterwards. The field is private, so nothing outside the class should be affected. I'll still search the project for the string in case something refers to it through reflection or documentation.

On edge cases, semantics are unchanged. The field stays null outside socket mode and is set only when hasFirstSlot is true. handleKey's bag-pane branch still dereferences it unguarded. That relies on the cursor being in the bag pane only after an assignment, exactly as before. The socket scan still defaults to slot 0 when no socket is both levelled and active.

A test should pin down the unchanged flow:
- Choosing "拆除" on an item without a first socket shows "没有凹槽" and keeps the cursor where it was.
- On an item with sockets, the cursor lands on the highest active levelled socket.
- Confirming a removal with too little gold shows "所持金币不够" and leaves gold and sockets untouched.
- Cancelling returns the cursor to the original pane slot, and a fresh "拆除" re-enters socket mode.